The list adapters extend BaseAdapter without type parameters. bindData therefore receives a bare Object and relies on unchecked casts for the row item and its binding. The adapters should declare their item and binding types so the compiler checks them. BindRecordAdapter is included.

BindRecordAdapter currently extends the raw BaseAdapter while its constructor takes an ArrayList of DeviceBindRecordListResp. As a result, bindData is declared with Object item and then cast to DeviceBindRecordListResp inside. The constructor comment already says the inflater singleton decides the row layout, so the binding cast in bindData only holds for that inflater. Nothing at compile time ties the item type or the binding type to this adapter. I want to parameterize it as BaseAdapter<DeviceBindRecordListResp, ItemObvolinBindRecordListBinding> and narrow bindData's item parameter to DeviceBindRecordListResp. The existing cast then becomes redundant but harmless, and I keep the body as it is to limit churn.

The same treatment applies to DeviceListAdapter, SelectCarListAdapter, ControlListAdapter and VehicleSelectAdapter. ObvolinScanResultConsumer gets the same treatment for ActivityResultCallback<ActivityResult>. For the inflaters whose typed invoke would otherwise stop satisfying Function3, such as ControlListInflater and VehicleSelectInflater, I add a bridging Object invoke. ControlListAdapter and VehicleSelectAdapter also switch from getBinding() to the binding field. Whether this adapter's inflater needs the same bridge still needs a look. A test should confirm that a bind record row binds its data without a ClassCastException.